The shared load-more callback no longer builds. The store list, home page, coupon list, replenishment, invoice history and search result screens, along with their adapters and view models, now expose their data and loading entry points under different accessor names. The callback still reaches for the old ones. Paging on all six screens should work exactly as it does now. A load-more on an empty list must not advance anything. Otherwise the page or mode counter is bumped before the request, and home recommendations load only once the product list has more than eight items.

Today `PageLoadCallback` switches on a type index and casts `owner` to one of six screens. Each branch checks that the screen's adapter is non-empty and then triggers the next load. Several branches bump a counter first (`pageIndex`, `loadMode`, `page`, or the page inside `searchParams`) so that the request reads the new value. The branches other than the home one read a generic `items` field on their adapter, and the branches call accessors like `getAdapter()` and `getViewModel()`. Those members have been renamed on the screens and adapters, so the references no longer resolve. The same renames are already being picked up in the neighbouring observers. For example, `CaseObserver` now clears and appends through `getProducts()` on the replenishment adapter, and `ResultObserver` uses `getMViewModel()` on `PopShopListFragment`.

The fix is to follow each owner's current names and leave the logic alone. The store list uses `getMAdapter().stores` and `getMViewModel().loadStoreList()`. The home page uses `getHomeViewModel().fetchRecommendPageData()`. The coupon list uses `getAdapter().getItems()`, replenishment uses `getAdapter().getProducts()`, invoice history uses `getAdapter().invoices`, and search uses `getProductAdapter().products`. I could add a compatibility `items` accessor back onto every adapter instead. That would spread a second name for the same list across six classes, and the observers have already moved to the new names, so I keep to one name per adapter.

Replenishment is the only branch where the call itself changes shape. It currently goes through `loadData$default(replenishmentFragment, 0, null, 3)`, a defaults helper whose name is unclear. With the bit mask set to 3, it probably means "use the defaults for both arguments". I replace it with an explicit `loadProducts` call that passes the fragment's default tab and an empty list. I still need to check that these really are the values `loadData` used to default to, or a load-more could switch tab or filter without anyone noticing. Nothing else in the callback moves. The empty-adapter guards stay, the bump-then-load order stays, and the `getItemCount() > 8` threshold on the home branch stays as it is.

A test should pin down three things for each branch. A load-more on an empty adapter leaves the counter and the request untouched. A load-more on a non-empty adapter bumps the counter by exactly one before the load runs. The home branch does nothing at eight products and fetches at nine. For replenishment, the test should also check that the request carries the same tab and arguments as an initial load.